The forbidden-class-reference detector errors out on classes whose constant pool contains invokedynamic entries, such as ordinary string concatenation on newer compilers. Such classes should be analysed cleanly with the error count at zero, since otherwise routine code breaks the SpotBugs run.

Right now the detector treats every ConstantCP as a field or method reference and reads the owning class through its class index. In BCEL the invokedynamic constant probably also extends ConstantCP, but its index likely points at a bootstrap method slot rather than a class entry. So the lookup fails or misreads the pool, and SpotBugs records an error for the class. I'll narrow the branch to exactly ConstantFieldref, ConstantMethodref and ConstantInterfaceMethodref. I'm listing the wanted types rather than excluding invokedynamic, so that any other ConstantCP subtype is skipped too. Those entries don't name an owning class directly anyway.

To reproduce it, CleanSample gets a toString that concatenates strings, which puts an invokedynamic entry in its pool. A new test runs SpotBugs over the clean jar and checks that the report shows zero errors. The existing no-BugInstance check still has to pass.